On the synthetics failures screen, the time picker button is built from the shared timepicker feature's TimePickerIconButton. This ties the synthetics UI to that feature. The button should be a plain date-range icon whose click opens the time picker from the failures state's current time and entity GUID, with the same result callback.

Today TimePickerIconFailuresContent shows a button only when state is LoadFailures. It passes TimePickerIconButton a lambda that pairs state.currentTime with state.entityGuid, so the button reads both only when it invokes the lambda. It also passes tooltip = false and onResult. Any other state shows no button, and that stays so. I want to drop the dependency on the timepicker UI component and render a Material3 IconButton holding Icons.Default.DateRange with no content description, matching the plain icons used elsewhere in synthetics.

The click handler comes from a helper, TimePickerIconFailuresClick(state, onResult), which probably builds the picker config from the state's time and GUID and returns the onClick lambda. I still need to check that it defers reading currentTime and entityGuid until the click, as the old lambda did, so a recomposed state is not captured stale. The timepicker import goes away. A test should confirm the icon appears only for LoadFailures and that clicking it reaches onResult.